In UpdateScheduler, the private constant for the retry delay after an invalidated update is misspelled. Its suffix ends in "MSE" while every sibling delay constant ends in "MSEC". The behaviour is correct, but the odd name reads like a typo and makes the constants harder to scan or search as a group. Rename it so it follows the same convention as its neighbours. The 10-second delay value and the scheduling behaviour must stay exactly as they are.

The companion object of UpdateScheduler defines a run of private const delay values. UPDATE_FAILED_RETRY_DELAY_MSEC, TIME_INVALIDATED_UPDATE_DELAY_MSEC, NWCONN_UPDATE_RETRY_DELAY_MSEC and MANUAL_UPDATE_REQUEST_MSEC all end in MSEC. The odd one out is UPDATE_INVALIDATED_RETRY_DELAY_MSE, which holds 10 * 1000L. The `when` over RescheduleUpdateReason maps UpdateInvalidated to that constant. The missing "C" is purely cosmetic, but anyone grepping for "_MSEC" misses this one, and the name reads as a mistake. I'm renaming it to UPDATE_INVALIDATED_RETRY_DELAY_MSEC.

SETTING_INVALID_UPDATE_RETRYMSEC also breaks the pattern, since it has no underscore before MSEC. I'm leaving it alone to keep this change narrowly about the obvious typo. Renaming it as well would be reasonable but is a separate cleanup.

The constant is private, so no other file can depend on its name. The only reference to fix is the UpdateInvalidated branch of the `when`. The value stays 10 * 1000L, so the scheduled delay does not change. A test, if one exists for the delay mapping, should confirm that UpdateInvalidated still yields 10,000 ms. The main safeguard is that the file compiles with no leftover reference to the old name.